The custom RecyclerView divider and the related list helpers refer to RecyclerView types and methods by short, unclear names (a base class `g`, methods `a`, a state type `s`, a layout-params type `h`) that do not match the support library's public API. As a result they do not line up with what the library actually calls, so the divider cannot be relied on to draw or to reserve its space. The divider should work against the standard RecyclerView API so lists show their dividers correctly.

Right now the divider class extends `RecyclerView.g` and overrides two methods both named `a`: one takes a Canvas and dispatches to `drawVerticalDividers` when `orientation == 1` and to the horizontal drawing otherwise, and the other takes a Rect and sets the outRect bottom to `dividerSize`. The drawing loops cast each child's layout params to `RecyclerView.h` to read `bottomMargin` and `rightMargin`. Against the public support library these names do not correspond to the item-decoration hooks, so the overrides probably either fail to compile or never get invoked by RecyclerView.

The fix is to use the real names throughout: extend `RecyclerView.ItemDecoration`, override `onDraw` and `getItemOffsets` with `RecyclerView.State`, and cast to `RecyclerView.LayoutParams`. I keep every calculation exactly as it is. The divider bounds, the margin handling, the orientation switch and the offset value stay untouched, so the only behavioural shift is that the library now actually calls these methods. I am not rewriting the drawing logic in the same step, because mixing a naming correction with behaviour changes would make any regression hard to trace.

The same naming problem affects code that works with this class. The horizontal pull-to-refresh wrapper's `addItemDecoration` has to accept `RecyclerView.ItemDecoration` and call the real `addItemDecoration`. Its other calls need the same treatment, and so do the wrap-content layout managers' `onLayoutChildren` overrides. Otherwise callers will not compile against the renamed type. A test should attach the divider to a RecyclerView, confirm `getItemOffsets` yields a bottom offset of `dividerSize`, and confirm `onDraw` runs during a draw pass for both orientation values.